The account tests are labelled with internal job and endpoint codes. Test names carry prefixes such as j31_, j32_ and j34_. The class doc and inline comments point at codes such as J31, J32, E03, E06, E07 and E09. These codes mean nothing to anyone who does not hold the separate catalogue they come from. They make the tests harder to read and leave stale references if that numbering ever changes. I want the tests and their comments to say in plain words what is being checked, so each test reads on its own.

Right now the account test class names its tests after catalogue entries. For example, j31_smsCodeLoginRegistersStoresUserAndResumesTheAskingScreen and j34_newPasswordIsCheckedBeforeItIsSent. The class KDoc begins with "J31 SMS-code login/registration and J32 password login". Inline comments explain steps by endpoint codes: registration "through E03", the device registration as "(E09)", and the server-side password helper as "(E06 type 1 + E07)". The descriptive part of each test name already says what the test checks, so the prefix only ties the test to an outside numbering.

The fix is to drop the codes rather than explain them. Each test keeps its descriptive name without the jNN_ prefix. The comments describe the behaviour in ordinary terms. The account is registered on the server before the login. The device was registered for the user. The helper sets a password by asking for a code of type 1 and then sending the new password. That last wording matches what setPasswordOnServer actually does: it posts to auth/sms/sendcode with type 1, then to auth/sms/changepass with the received code. The comment therefore stays accurate without the code names.

I could have kept the prefixes and added a lookup table in a comment. That would still leave readers dependent on the numbering, and it would give two places to keep in sync. Plain names are simpler and lose nothing, because the remaining names are already full sentences.

Renaming test methods changes how test reports identify them. Anything that filters tests by the j31_ or similar prefix, such as a CI filter or a doc that lists test names, would stop matching. I still need to search the project for such references. Other test files probably use the same labelling, and they should get the same treatment so the suite stays consistent. I should check the shared base class and sibling test classes for the same job and endpoint codes.

Each name has to stay unique within the class after the prefix goes. The j31 and j32 pairs, and the two j34 tests, each already differ in their descriptive part, so no collisions arise. The KDoc keeps its meaning ("SMS-code login/registration and password login"), only without the labels. Nothing in the test bodies, assertions, phone numbers or server calls changes, so behaviour stays exactly as it was.

No new test is needed, because this is purely naming and comments. The check is that the class still compiles, that the same six tests run and pass under their new names, and that a search for the old codes finds no leftovers.